The backup page has two ways to write a backup to the radio. The restore dialog's own confirm button is one. The other is the old path in the shared confirm button: mode 1, which runs RowAction tag 4 and BackupScreenModel.restore. Having both is confusing and duplicates the parse-and-restore logic. There should be a single restore path, and the shared confirm should only import opened files.

Today ConfirmButton builds its RowAction with tag 3 when mode is 0 and tag 4 otherwise. Tag 3 clears the dialog state and calls viewModel.importFile. Tag 4 clears the state and calls viewModel.restore. That call goes into BackupScreenModel.restore, which parses the file with BackupFormat and either shows the "NON_V6BAK" error or calls model.restore. The restore dialog's confirm is now ActionButtonContent, which starts the restore on DeviceViewModel itself, so the tag-4 route is a leftover second copy.

I am making ConfirmButton always pass tag 3 and rewriting its header so it describes only the open dialog. At the same time I am removing case 4 from RowAction, the restore method from BackupViewModel and BackupScreenModel, and the BackupFormat import that is now unused. I also need to check whether any caller still builds ConfirmButton with mode 1, because that caller would now import the file instead of restoring it. A test should pin down that confirming the open dialog clears the state and imports the file. It should also check that confirming the restore dialog still writes to the radio exactly once.